The Toothpick factory classes cast every `targetScope.getInstance(...)` result to the type they asked for. This repeats the type and clutters dozens of factories. The cast should go, so each lookup states its dependency type once and stays easy to read and keep in step with constructors.

In `PollDetailedInteractorImpl__Factory.createInstance`, both `usersRepository` and `urlRepository` come from `targetScope.getInstance(SomeType.class)`, and each result is wrapped in a cast to that same type. The same pattern runs through the other factories, such as `GetUserFlowUseCase__Factory`, `ObserveSectionChatsUseCase__Factory` and `WebsocketClientV2Impl__Factory`. Since the class literal already fixes the return type, the cast is probably redundant. I still need to check that `getInstance` is declared generically as `<T> T getInstance(Class<T>)` in the Toothpick version used, because if it returns `Object` the code won't compile without the cast.

I'm only dropping the casts. Lookup order, scope resolution and constructor argument order stay the same, so the existing comments about parameter order still apply. Every factory needs the same edit for consistency. A test only needs to confirm that each factory still builds its object from a scope that binds the dependencies.